When the downstream collector of the bind badge list request throws, that exception is caught and reported as a request failure (http_err with code -1). Collector errors should reach the caller unchanged, and only real request or parsing problems should be tracked as request failures.

Right now `requestBindBadeList` calls `collector.emit(bapiRes.data as BindBadeListRes)` inside the same try block that parses the response and checks `bizCode`. The catch rethrows `ApiException` and `HttpException` and sends everything else to `handleRequestFailure(e, traceId, url)`. The comment even admits this includes collector exceptions. So a bug in consumer code, or a flow cancellation or abort exception thrown from emit, gets logged as a network error. The downstream cause is then masked by whatever `handleRequestFailure` does.

I'll keep the parsing inside the try, store the cast result in a local `result`, and emit it after the catch. Then collector exceptions propagate naturally, and I'll fix the comment so it no longer mentions the collector. I use `result!!` after the block. That assumes `handleRequestFailure` always throws, which I still need to confirm. Otherwise an NPE would appear where silence was expected.

A test should cover two things. When the collector throws, the original exception must propagate, and `handleRequestFailure` must not be called. A malformed body must still be tracked as before.